Several test classes each carry their own private helper that posts to the stub server the way the app does and waits for the reply. The copies have drifted. Some sign the request with the stored user and some do not. Some fail on a refused reply and some hand back a parsed id instead of the resources. The charge tests should rely on one shared posting behaviour that every test gets the same way: signed as the stored user, returning the reply's resources, and failing clearly when the server refuses.

ChargeTest has its own private post(path, keysAndValues...). It builds a HashMap from the key/value pairs and sends it through VolleyClient.getInstance().post. It waits with await until a reply arrives, asserts isStatus() with the reply's message, and returns getResources(). Unlike MeTest's copy, it never adds a userId. MeTest and OrderTest each carry near-duplicates with different failure handling and return values, so the same job is written three ways.

I am moving a single protected post into AppTest, since every one of these tests already extends it. It adds userId from Tool.getUser().get_id() before the caller's pairs, so an explicit userId passed by a caller still wins. It keeps ChargeTest's stricter contract: a refusal is recorded and fails the isStatus() assertion with the server's message, and a transport error throws an AssertionError naming the path. Once that exists, ChargeTest's private copy can go, along with its now-unused imports of HttpCallBack, HttpResult, VolleyClient and HashMap. OrderTest parses _id itself at the one call site, MeTest loses its copy, and BuyTest's inline map building can probably use the shared helper too.

One difference matters for ChargeTest. Its posts will now carry a userId, and Tool.getUser() must not be null when post runs. I still need to check that every ChargeTest call happens after a user is signed in and that the stub server accepts the extra field on those paths. The existing charge tests pinning their current flows are the check here; they should pass unchanged.